The auto-provider for the saved-place collection card accepts any object and casts it to the card view. A view of the wrong type therefore fails only at runtime with a ClassCastException. The provider should accept only that card view, so mistakes are caught at compile time.

Right now the provider extends the raw AbstractComponentProvider and overrides injectView(Object). It casts its argument to PageIdentitySavedPlaceCollectionCardView and hands it to the private typed injectView. The code's own comment admits that any other view type throws ClassCastException. The typing is lost because the base class is used without a type parameter. I'll parameterize it on PageIdentitySavedPlaceCollectionCardView and override injectComponent with that exact type, which then delegates to the private injectView. That removes the cast entirely.

I could keep the Object overload and add an instanceof check, but that only trades the exception for silently skipping injection. I'm assuming the generic base declares injectComponent(T). I still need to check that, and also check any callers that go through injectView(Object). A test should confirm that a card view gets its analytics and feed intent builder injected through injectComponent.